Opening my own profile from a row in a fans list has no screen-level test in the host test suite. It should show my name and my follow and fan counts, and tapping the fans count should open my fans list for my own user id. Without a check, a regression there would go unnoticed, so this flow needs to be pinned down alongside the other host screen tests.

The host screen tests already cover several activities, such as the records list, by launching each one through the host helper and reading views with AppRun.text. The case where the profile screen, FriendUpdatesActivity, opens with the logged-in user's own id is not covered. I'll add a test that logs in with ProfileSettingsTest.logIn, launches FriendUpdatesActivity with the "user_id" extra set to ProfileSettingsTest.ID, and checks three views: tv_findname shows "张三", tv_attention shows "关注 1" and tv_fans shows "粉丝 2". Those values probably come from the fixture behind that login, which I still need to confirm.

The test then clicks tv_fans and follows the resulting intent with AppRun.follow to FensActivity. It asserts that the extra "uset_iid" carries my own id. The key is spelled unusually, but it has to match what FensActivity reads, so the test pins it exactly. The only other edit to this file is the import for FriendUpdatesActivity.